The room's video area shows no loading feedback while the stream is connecting or buffering, so viewers see a blank or frozen picture. The room fragment should show a loading animation while the video loads and hide it once playback is ready.

Right now the room fragment reacts to video state through the `videoCallback` listener, which handles follow changes and visibility. The `EmojiPanel.VideoStateListener` interface has no way to signal loading, so the fragment never learns when buffering starts or ends. That leaves `videoLoadingPanel` with nothing to drive it. The cleanest route is to add a `setLoading(boolean)` method to the listener interface and implement it in `videoCallback`: it calls `videoLoadingPanel.startLoading()` when true and `stopLoading()` when false. The fragment already owns both the listener and the loading panel. Polling player state from the fragment would scatter playback logic that already flows through this listener.

Every other implementer of `VideoStateListener` now has to supply `setLoading` or it won't compile, so those need a look. The same goes for whichever component must actually call it. Unlike `onFollowChanged`, `setLoading` has no `isBlocked()` check, which seems right because clearing the animation should always happen. I'm also widening `starPanel` to protected, probably so subclasses can reach it. A test should confirm that true starts the animation, false stops it, and repeated calls don't leave it stuck.